In the buy-item dialog, tapping a price option highlights it, but the buy and wish actions may still use a different option. The duration the user picks must be the one bought or wishlisted, and the backpack screen's selected item should be set consistently too.

When a price row is tapped, the item-click callback writes the index into the price adapter's `selectedIndex` field and then calls `notifyDataSetChanged`. The buy and wish handlers in the click dispatcher read `selectedPosition` instead. Those look like two separate pieces of state, so the chosen row probably never reaches the purchase path, which then uses whatever `selectedPosition` held before. The backpack callback likewise assigns `selectedBackpack` directly on the activity.

I'll route both sides through one accessor pair. The click callback calls `setSelectedPosition(i)` and the dispatcher reads `getSelectedPosition()`, so the write and the read hit the same value. The backpack selection goes through `setSelectedBackpack`. The redraw with `notifyDataSetChanged` stays after the write so both the old and the new row restyle. The adapter and activity need those accessors, and I still need to check them. The dispatcher relies on the position being a valid index, or `data.get` throws. The tapped `i` comes from the list, so it should be in range. A test should select a non-default price, trigger buy or wish, and assert that the `PriceBean` used is the selected one.